The data-binding classes in the fiat module, starting with the publish-buy-ad screen binding, have no static way for callers to inflate them from a LayoutInflater with a parent ViewGroup and an attach flag. Callers need the usual three-argument inflate entry point on each binding, so screens and list items can create their bindings directly.

Right now MFiatActivityPublishBuyAdBinding extends ViewDataBinding and exposes its view model getter, but it has no static inflate method. Code that wants to build this binding against a parent container has nothing to call on the class itself. The same gap exists on the sibling bindings in this package, such as the ads activity, the buy dialog, the side fragment and the payment-method items. I'll give each of them the same pair of methods so they stay consistent.

I follow the standard data-binding shape. One public overload takes the inflater, a nullable root and attachToRoot, and passes DataBindingUtil.getDefaultComponent() to a deprecated overload. That overload calls ViewDataBinding.inflateInternal with the class's own layout id, here R.layout.m_fiat_activity_publish_buy_ad. I keep the component variant deprecated and funnel everything through inflateInternal, rather than inflating the view and binding it by hand, so the generated base class stays in charge of the binding logic. The file also needs the ViewGroup import.

A test should inflate each binding with a null root and with attachToRoot both false and true. It should confirm the returned binding's root comes from the expected layout.